The unlock service declares an injected lock-state store, but it never gets populated: the member injector for the unlock service sets the bike repository, analytics and other collaborators and skips this one. The service needs a working store of lock state change events when it runs.

In ComponentMembersInjector, the UNLOCK_SERVICE case casts the target to UnlockService and assigns bikeRepository, analyticsManager, notificationManager and bluetoothSingleton from the component's providers. UnlockService has an @Inject unlockStore of type LockStateChangeEventRepository, but nothing here sets it, so it probably stays at its initial null. Any code in the service that touches the store would then fail or silently do nothing. I'll add the assignment from c.lockStateRepository.get(), cast to LockStateChangeEventRepository the same way the service holder is cast. That provider presumably returns a broader type, which I still need to confirm.

The field is a Kotlin internal var. Direct field assignment from this Java injector needs a real field that Java can reach, so I'll annotate it with @JvmField. Without it, Kotlin hides the field behind an accessor with a mangled name. A test should start the service through injection and check that unlockStore is non-null and is the instance the component provides.